On the paywall, removing an applied coupon leaves the plan cards showing the invalid-coupon state instead of returning to a normal, no-coupon display. Separately, the season offer banner prints a literal backslash-n where the server's offer text asks for a line break. Both should look clean: coupon removed means no coupon, and offer text wraps properly.

When the coupon remove button is tapped, the listener clears appliedCouponCode, discountedPrice and originalPrice on every plan, but it sets isCouponValid to false. The comment explains that updatePriceViews runs last and decides final coupon visibility based on this field. Because false sends it down the invalid-coupon branch, the user sees an error-style state for a coupon they deliberately removed. Null is the value that means no coupon at all and selects the no-coupon branch, so I set isCouponValid to null and update the comment to match. I still need to check that updatePriceViews and any other readers treat null and false distinctly as I expect. A test should remove a coupon and assert that the coupon views end in the no-coupon state on every plan, not only the selected one.

For offerText, the current replace swaps a newline for a newline, which does nothing. The server probably sends the two-character escape sequence, so I replace the literal backslash-n with a real newline before trimming. A test should feed text containing that escape and expect a real line break in seasonText.